In the followed-list screen (MyGuanzhuActivity), failed loads are ended in two separate places, one for a non-"1" success value and one for a response that is not JSON. Both should end the pull indicator as failed in the same way, and the two paths should not drift apart.

Today the response handler parses the body and checks the success field. When it is "1", it parses the data and finishes the refresh or load-more with 0. In the two failure cases it runs the same block: refreshFinish(1) on page 1, or loadmoreFinish(1) and page-- otherwise. One copy sits in an else-if for other success values and the other sits in the JSONException catch. The duplication invites them to diverge, for example someone forgetting the page-- in one copy.

I'll make the success branch return right after finishing with 0, let the catch only print the stack trace, and put a single failure block after the try/catch. The pullToRefreshLayout null check moves along with it. The collections screen gets the same restructuring so both screens match. A test should confirm three things. A non-"1" value and malformed text both end the indicator with 1. Page is decremented only when page is not 1. Success never reaches the failure block.